The balance scale worker refers to members that no longer line up with the rest of the device-worker code. It logs a scanInfo field that is no longer used, and it reports unsupported settings through delegate. Bring it into line with the other workers so it builds and behaves consistently.

In initWorker, BalanceScaleWorker logs scanInfo.scanData for debugging. When a setting falls outside the handled cases, the else branch reports ICSettingCallBackCodeFunctionIsNotSupport through delegate.postFeedBackSettingEvent. The sibling workers are being moved onto one access path. ScaleWorker logs scanInfo.name instead of scanInfo.details. OtaUpgradeWorker3 and ScaleWorker4 reach device, userInfo, scanInfo and otaFilePath through selfWorker instead of containerNavigator or ContainerNavigator. This worker has to follow the same model, or it probably stops compiling once the old names go.

The fix is small. I log scanInfo.name in the debug line and post the unsupported-setting feedback through selfWorker, keeping the same eventId and the same callback code. I don't add a fallback to the old fields, because the other workers don't keep any. The state resets in initWorker stay untouched. I still need to check that selfWorker is always set before a setting event can arrive, and that scanInfo.name can't be null, although string concatenation would only print "null" there. A test should send a setting the worker doesn't handle and assert that ICSettingCallBackCodeFunctionIsNotSupport comes back with the original eventId.